The sound pool's playSound parameter is named resId, but it actually takes lookup keys (5 to 8), not resource ids. A comment has to warn about this. Rename it so the signature says what callers pass. Callers reading the method should not be misled into passing R.raw ids.

Right now TrainingSoundPool loads the count sounds into soundIds under keys 5 to 8. A comment says those keys are lookup ids, not resource ids. It then adds that playSound takes these keys despite its parameter name. The method takes an int named resId and looks it up in soundIds. If nothing is found it returns, so passing a real R.raw id does nothing and gives no error. The name invites exactly that mistake. I'll rename the parameter to key and use it in the lookup. That makes the second half of the comment redundant, so I'll trim it and keep the note that the keys are not resource ids. Behaviour is unchanged: the null guards, the lookup and the single play call stay as they are.

An alternative is to make callers pass resource ids and map those internally. That would change every call site and the map's keys, which is more than a naming fix needs. The same cleanup applies in StretchTrainer, where listener parameters named f and actions named which get clearer names. notifyStepsChanged also becomes notifyIndexChanged, since it reports onIndexChanged. Since nothing functional moves, the existing behaviour is what a test should hold. playSound with keys 5 to 8 plays a sound, and an unknown key is silently ignored.